The VIP center test fetches the home data from the API itself and opens VipCenterFragment directly through the router. That skips the way a user really gets there, which is by tapping an entry in the "Mine" page menu. The test should open the VIP center the same way a user does. Then a broken menu entry, or a route that no longer passes the home data, makes the test fail.

Today `open()` in VipCenterFragmentTest calls `api.getHomeData()` inside `runBlocking`, takes `.data!!` as a HomeDataModel, and hands it to `MallTest.router` together with the fragment class. This proves the fragment works when given home data. It does not prove that the Mine page actually routes to it or passes that data. The related tests for order analysis, distribution, recharge and auth are also moving to a shared navigation path. That path is the `VipTest.fromMine` helper, which is new. It starts MainActivity, switches to the Mine tab, waits for home data to arrive, clicks a view from FragmentMineBinding, and builds the RouterActivity from the next started intent.

For the VIP center, the entry is the second item of `rvMenu`, so I pass `MallTest.item(it.rvMenu, 1)`. After this, the `api`, `HomeDataModel` and `runBlocking` imports are unused and can go. The menu order is an assumption that makes the test fail if the order changes, so the comment should name the position. The existing assertions on the rights list, such as the `tv_content` text and alpha, should still hold. Those assertions now also pin down that the data arrives through the real route.